The report dialog sheet reads its "nothing stored yet" sentinel from a local helper constant, not from the Compose runtime itself. The check should compare against the runtime's own empty marker, so the remembered-holder test stays in step with what the composer really returns.

Right now the sheet composable calls composer.rememberedValue() and compares the result to Composers.EMPTY. If that matches, it builds a new ComposeHolder with InfiniteAnimation.createScopeHolder on the effect coroutine context. If not, it reuses the stored holder and passes its scope to the sheet content. The check is only correct when Composers.EMPTY is the exact object the composer returns for an empty slot. The runtime's own source for that value is Composer.Companion.getEmpty(), so I want to read the sentinel from there and not from a local alias.

I'll write the fully qualified androidx.compose.runtime.Composer so it does not clash with the imported runtime.Composer. Once that is done, the Composers import is unused and can go. This file has no other references to Composers; other files still need a look. A test should confirm that the first composition creates the holder and that recomposition reuses the same scope.